The berry blender renderer and its block entity rely on bare magic numbers. The renderer reads inventory slots 3 and 5 to decide what liquid to draw, and it tints milk with a literal 0xFFFFFF. The block entity passes a raw flag of 3 to sendBlockUpdated. Anyone reading or changing this code has to know what those numbers mean. If the slot layout or the milk colour changes elsewhere, the renderer could quietly go out of sync. The numbers should be replaced with meaningful, shared names, and rendering behaviour should stay the same.

Right now getBlenderContentTextureAndColor pulls entity.getItem(3) and entity.getItem(5) into s3 and s5. It compares them against lastSlot3 and lastSlot5 for its cache, then picks a texture: water, milk, or a tinted drink texture. The milk branch passes 0xFFFFFF to getColorChannelsWeight. Nothing here says that slot 3 is the liquid input and slot 5 is the output. The block entity has its own slot handling, and the two pieces of code only agree by coincidence of literals.

The cleanest fix is to refer to the slot indices through constants on CobblefoodsBerryBlenderBlockEntity, LIQUID_SLOT and OUTPUT_SLOT. That way the block entity owns its layout and the renderer follows it. I probably need to add these constants, or confirm they already exist with values 3 and 5, so behaviour doesn't shift. For milk I'll use a MILK_COLOR in CobblefoodsColors rather than a local constant in the renderer, because other code such as the colour providers likely wants the same value. It must stay 0xFFFFFF so the milk texture is still drawn untinted. I'll leave the local variable names s3/s5 and the lastSlot fields alone to keep this a pure naming change.

In the block entity, setChanged calls sendBlockUpdated with 3. That equals Block.UPDATE_ALL, so I'll switch to the named flag, import Block, and update the comment. A test, or at least a manual check, should confirm three things: a blender holding water, milk, or a drink renders exactly as before; the cache still hits when the liquid and output slots are unchanged; and client sync after inventory changes still works.